In SystemBetterActivity, several names say the wrong thing. The method that runs when the start button is tapped, or when the screen opens with the AUTO_OPEN_STR extra, is called cleanRubbish. But this screen does system optimization, not junk cleanup. Inside the countdown's onTick, the locals that hold milliseconds are named as if they held seconds. Anyone reading or changing the countdown can be misled by this. Please rename these so they match what the code does, without changing behaviour. This fits the naming cleanup going on in the other activities.

In SystemBetterActivity, one private method handles two entry points: the mBtnStart click listener and the startup path when the AUTO_OPEN_STR intent extra is true. It is called cleanRubbish. What it actually does is check isLastTimeBiggerThan10 against the stored "last_wangluozengqiang_time", hide the title bar's left button, show bubbleView and start a CountDownTimer. That is an optimization run, so I'll call it startOptimize. It is private, so the two call sites in this class are probably the only callers. A quick search for the old name is still worth doing.

In onTick, millisUntilFinished is copied into sumSeconds. Then daysSeconds and hoursSeconds are computed from products of 1000. All of these are milliseconds, and only the final seconds value is really in seconds. Calling the others seconds invites a unit mistake, for example when someone later adjusts the seconds == 7 || seconds == 6 check. I'll rename them to millisLeft, daysMillis and hoursMillis. The arithmetic stays exactly the same. I'm not going to restructure the breakdown with TimeUnit or similar, because this pass is only about naming, like the parallel renames in LoginActivity, SettingActivity and SplashActivity.

Nothing about behaviour should change. Days, hours, minutes and seconds must come out the same for any millisUntilFinished. mCount, mTvScore and the timer construction stay untouched. A quick check is that tapping start and auto-opening with AUTO_OPEN_STR both still start the bubble and countdown the way they did before. A unit-level check on the time breakdown for a few values, including one just over a day, would pin down that the renamed computation still matches.